When a promo code is applied on the booking order detail screen, the displayed discount and total update, but continuing to payment still charges the old, undiscounted total. The payment step should receive the same promo-adjusted total the user sees.

In the result handler for the promo screen, when resultCode is RESULT_OK, the code always writes the promo code into promoCodeText. Only when both hargaFinal and promoCut come back non-zero does it update promoFeeText and totalPriceText. The totalPrice field is never touched there, and it is probably what the continue action sends to PaymentSelectionActivity as hargaFinal. So the screen and the payment amount disagree after a promo. The fix is to assign totalPrice from hargaFinal inside that same guarded branch. That keeps the stored value in step with the displayed one. A zero or missing extra still leaves the earlier total alone, just as the label is left alone. I will also update the comment to say the new total is what goes to payment.

For the test, I extend the existing booking flow. It applies SEHATINAP through BookingPromoActivity and feeds its result back. It then checks that the fee reads -Rp 15.000 and the total Rp 110.000, and that the payment intent carries 110000.0 instead of 125000.0.